The data hub interface still declares its one-shot value lookups, get by data id and get by data id with a maximum age, with an opaque single-value type, f.a.w. That type is hard to read and mismatches callers and implementations that use RxJava's Single. The signatures should say Single<Object> plainly.

ICdsDataHub declares get(int dataId) and get(int dataId, int age) as returning w<Object> and imports f.a.w. What w stands for is unclear from the name. The implementing hub and several sibling interfaces (remote mapping, charging stations, the JS app parser) are being moved to io.reactivex.Single, so this interface has to move with them. Otherwise CdsDataHub's overrides no longer match the declared return type. I only change the import and the two return types. The parameters, the @NonNull annotations and the other members stay as they are. That includes setRaw's j_2<MapReadyEvent> and the rx.Observable import, which I leave alone so this step stays narrow.

Any callers that hold the result as w need to be updated. That still needs a look across the project. A compile of the implementing class against this interface is the main check. A test should confirm that get(type) still delegates to the timed overload and emits a single value.